On the list screens, the overflow popup menu with entries for home, category, user and habits stays open after an entry is tapped. Returning to the list screen brings the stale menu back, and the window it holds may leak. Tapping any entry should close the menu before navigating.

In List32Activity, the popupWindow holds four clickable entries: home, category, user and habit. Each click handler either calls openActivity with MainActivity or UserHabitActivity, or builds an Intent to MainActivity with an "index" extra of "category" or "user" and calls startActivity. None of the handlers dismisses the popup, so it stays attached to this activity's window while the next screen opens. That is why it is still showing when the user comes back, and probably why the window can leak if the activity is destroyed.

I'll call popupWindow.dismiss() in each handler just before navigating, after the Intent is built in the category and user handlers. I considered a shared dismiss listener or wrapping navigation in a helper. But the same popup block is copied into List27, List34, List35, List127, List128, List134 and other activities, so a one-line edit in each is the least invasive fix. A test should open the menu, tap each entry, and check that the popup is no longer showing and that the right destination and extra are launched.